The callback adapter still matches phone numbers against our own in-house number description and pattern cache types. The rest of the app has moved to the libphonenumber Android library, so this adapter needs to accept that library's number description objects and its regex cache. Otherwise number matching stays on a separate code path from the library's own data and caching.

Today `matches` takes a `NumberDescription`, reads its `pattern` field, and returns false if that is empty. Otherwise it casts `delegate` to `PatternCache`, compiles or fetches the pattern with `getPattern`, and counts only a `lookingAt` that is also a full `matches`. The value provider creates `new PatternCache(null)` for kind 23. Because phone metadata now comes from libphonenumber, callers will hand in `Phonemetadata.PhoneNumberDesc`, so the adapter has to take that type. It reads the pattern through `getNationalNumberPattern()` and caches it with the library's `internal.RegexCache` via `getPatternForRegex`. I could keep the old wrappers and convert at each call site, but that keeps two caches and two description types alive for no gain.

The empty-pattern rule and the lookingAt-then-matches logic stay as they are. Kind 23 now builds `new RegexCache(100)`, and I take that capacity from the library's own usage. Any other code that builds or casts `PatternCache` or `NumberDescription`, especially whatever supplies `delegate` for this kind, still needs a look. A test should cover an empty national pattern returning false, a full match returning true, and a prefix-only match returning false.